The audio list, local video list, casting and transmission screens all work with the picked media file through a model type whose name and accessors are unclear (`b`, `j()`, `f()`, `k()`). Anyone reading the rename button's handler can't tell what it reads. These screens should use the picker's readable file model with named accessors, and behave exactly as they do today.

Today `RenameClickListener` holds an `f.m.a.i.b` item and calls `item.j()` twice. It splits the result on "." with `g_2.k0`, takes part 0 as the text to prefill `RenameDialog`, and passes part 1 to `RenameResultListener` as the extension to keep. Judging from `AudioItemAdapter`, which shows `j()` in `tv_name` and `f()` in `tv_time`, `j()` is the file name. The fix is a type swap: the field, the constructor parameter and the import move to `lib.media.picker.model.FileItem`, and `j()` becomes `getName()`. I don't add a wrapper or adapter layer around the old type. Every consumer moves at once: the adapter, `PlayClickListener`, `AudioTPActivity`'s adapter generics, `startTPActivity` and the list callback, `LocalFileAdapter` (`k()` becomes `getPath()`, `f()` becomes `getDurationText()`), `LocalVideoActivity` and `TransmissionActivity`'s parcelable extra. The remaining files still need a look.

The split logic stays as it is, so a name like "a.b.mp3" still gives "a" and "b", as the comment notes. A name with no dot still makes `get(1)` throw, which is worth raising separately rather than folding into this change.

Tests should pin down three things. First, the rename dialog is prefilled with the same base text as before. Second, the list rows still show name and duration. Third, a `FileItem` still parcels through the "MODEL" and "transmissionData" extras.